The shared error snackbar helper, showErrorSnackbar, is out of step with the current snackbar component and string resources, so it probably no longer builds. Screens need it working again: show a network-error or server-error message, styled as negative, with a working retry action.

Right now showErrorSnackbar passes its visuals to AppSnackbar under the name visuals. It picks its message from Res.string.network_error or Res.string.server_error, depending on whether the error is a CommonException.NetworkException, and wraps retry positionally in SnackbarActionData. The parameter name and the Res accessor probably no longer match what the rest of the project exposes. AppSnackbar now takes snackbarVisuals, and the strings live in the Android R class. So I rename the argument, switch both resource references to R.string and import us.calrivo.R. I leave the branching, the NEGATIVE type and the StringResources.getString call as they are.

I pass retry as action = retry rather than positionally. That way the call does not depend on the order of SnackbarActionData's parameters, which I still need to check. The unused Res import may also need removing. A test should confirm that a NetworkException yields the network_error text, that any other Throwable yields server_error, and that tapping the action calls retry.